The disruption fetches in the transport data source are each tied to their own hand-written continuation class. That makes them hard to read and hard to move to Kotlin. The wider code base is also moving to the standard Kotlin coroutine types, and these fetches need to fit that. The aim is for each fetch to be a plain suspend operation that Kotlin code can call and own. Behaviour must not change: the work still runs on the io dispatcher, with the caller's continuation, and the caller still gets back whatever the dispatcher helper returns.

Right now each of the five methods (fetchStopPointDisruptions, fetchStops, fetchStopsByIds, fetchPointsOfInterest, fetchPlaces) reads dispatchers.io. It then calls CameraUpdateKt.runOn with the caller's continuation and a freshly built work object. Those objects are StopPointDisruptionsContinuation, LineDisruptionsContinuation, IdsDisruptionsContinuation, GeneralDisruptionsContinuation and SubNetworkDisruptionsContinuation. Each one is given this, whatever arguments the call has, and a null completion. The actual fetch logic lives inside those classes, tied to the object that drives the coroutine. Nearby code is moving to kotlin.coroutines.Continuation and to Kotlin-side suspend code, and these classes block that move.

I want the work for each method to be a short lambda taking (scope, c). The lambda forwards to a top-level Kotlin suspend function that holds the fetch: fetchStopPointDisruptions, fetchLineDisruptions, fetchDisruptionsByIds, fetchGeneralDisruptions and fetchSubNetworkDisruptions. Each lives in its matching *Kt class. I pass c through as a raw kotlin.coroutines.Continuation, because the parameter type runOn hands the lambda is probably not that type directly, so I need the import. The scope argument goes unused, since none of the fetches need it.

Elsewhere some work objects become small Kotlin classes that implement suspend (CoroutineScope) -> T, such as GetLegalUrlSuspend. I could do the same here, but that means five more wrapper classes whose only job is to forward a call. A lambda over a top-level function keeps the logic in one place and drops the null completion argument.

The semantics must stay the same. A new work object is still made on every call. lineId, id, ids and disruptionType are captured as they arrive, still without null checks. The runOn result is still returned as is, so a suspension marker still reaches the caller. The five Kotlin functions must exist with these exact argument orders. I still need to check whether anything else refers to the old continuation classes before I delete them. A test should confirm three things for each method: runOn gets the caller's continuation and dispatchers.io, the work calls the right fetch with the right arguments, and the return value passes through unchanged.